The folder-picker dismiss handler resets the album label's text and arrow icon by looking them up with bare numeric resource IDs. These numbers say nothing about what they point to, and they silently break or show the wrong resource whenever the resource table is regenerated. The handler should name its resources symbolically.

Right now `FolderDismissListener.onDismiss` passes the literal 2131951739 to `ResourceHelper.getString` for the album label text. It passes 2131755097 to `ResourcesCompat.getDrawable` for the trailing icon. It then sets the drawable's bounds to its minimum size so `setCompoundDrawables` actually draws. Those integers are build-specific. Any added or removed resource can shift them, and a reader cannot tell which string or image is meant. I'll import the app's `R` class and use `R.string.picker_down` and `R.mipmap.picker_up`, so the compiler tracks the IDs.

I'm not changing behaviour here. The null-drawable risk the comment warns about stays as it is, because fixing it is a separate concern. `PublishDismissListener` has the same two literals and gets the same replacement. Other classes with hard-coded IDs get the same treatment where I find them. A check should confirm that dismissing the popup shows the expected label text and the up-arrow icon.